When the login activity finishes with any non-zero result code (cancelled, error, back pressed), the Unity side never hears about it. Only the result is logged, so the game waits forever. Unity should get a login failure notification whenever login does not succeed.

Right now the ILoginCallback passed to launchLoginActivity handles only resultCode 0. It stores loginResult in _loginResult and calls OnLoginSuccess. Every other code goes straight to the Log.e "LoginFinished" line, and Unity is sent nothing. The comment above the call even says so. A user who backs out of the login screen therefore leaves Unity with no outcome at all. The fix is an else branch that calls OnLoginFailed, which I expect already exists on CommonSDKManager next to OnLoginSuccess; that still needs a quick check. I'll keep the logging as it is so both paths still log the description, and update the comment to match.

I won't try to tell specific failure codes apart. Any non-zero code counts as failure, which fits how the success check is already written. In the login test, the back-press case gets a non-zero code. There I'll assert that the Unity "OnLoginFailed" message has been sent, which from the test's running count should come to 4 by that point.